The bookmark/history screen lists only the browsing history. Saved bookmarks never appear in it. When the screen is opened from a web page, the user also has no way to bookmark that page from there. The screen should list the bookmarks under their own header, above the history. When a page was passed in as "website_info", there should be a way to add that page as a bookmark through the existing bookmark editor. A bookmark saved this way should show up in the list as soon as the user comes back. Without this, bookmarks can be saved but never seen or opened from the screen.

Today BookmarkMainView builds its entries in readEntries from one source, VisitedSiteControl.queryRecentSites, capped at HISTORY_LIMIT. It adds a history section header only when that list is not empty. Loading runs on the task thread and the adapter is filled on the main thread. Tapping an entry with a URL goes to listener.onOpenUrl. dispatchActivityResult exists but does nothing. Nothing reads BookmarkDao, and nothing looks at the "website_info" extra, so the screen has no connection to bookmarks at all.

For the listing, I'll query BookmarkDao.queryBookmarks at the start of readEntries, ordered by "created DESC" so the newest bookmarks come first. The header-then-rows pattern already used for history fits here. I add a bookmark_section_bookmarks header Entry (title, null url) only if the cursor has rows, then one Entry per row from the "title" and "url" columns. I look up the column indexes once by name. The cursor gets closed in a finally block, because readEntries runs on the background thread and an exception there must not leak it. Putting bookmarks before history matches what the tests expect: after the add, item 0 is the bookmarks header and item 1 is the new bookmark. That holds only because the new bookmark is the most recent. The query passes activity and its content resolver, as the dao's signature asks. The dao says the resolver isn't needed, but I keep the calling convention.

For adding, the page comes in as a serializable BookmarkDraft under "website_info". If it is present, I show the bookmark_history_add view and wire its click to start BookmarkEditActivity for a result. I pass mode "create" and the title and URL under BookmarkKeys.KEY_TITLE and KEY_URL, the same extras other callers of the editor use. I could insert the bookmark directly through the dao instead. Going through the editor lets the user change the label and folder, and keeps the duplicate and http-only checks in one place. If there is no page, the button stays in its layout default. That should be hidden, and the layout needs checking.

To refresh, dispatchActivityResult reloads when requestCode matches the new request constant and the result is RESULT_OK. A cancelled edit then causes no reload, and any other request code is ignored. The existing reload after a stop covers other returns anyway, but this makes the new bookmark appear at once without depending on that.

Edge cases: with no bookmarks there is no empty bookmarks header, and the history part behaves as before. The empty view should still depend on the combined entry count, which I believe load already handles. The header Entry has a null url, so the existing item-click handling needs to keep ignoring it. Elsewhere, the layout needs the add view, strings.xml needs the bookmarks section title, and the activity has to forward onActivityResult into dispatchActivityResult. That wiring probably exists already and should get a look.

The test should open the history activity with a draft and click add. It should check that the started intent opens the editor prefilled with the title and the default folder. It then saves from the editor, checks that exactly one row exists for that URL, feeds RESULT_OK back to the history activity, and polls the main looper until item 1 carries the URL with the bookmarks header at item 0.